Several names in the cleaner code describe the wrong thing, which makes it hard to follow. In the scan screen, a `NativeAdHelper` field is called `interstitialAds`, and the `onScanProgress` parameters have vague names. The junk-type codes are passed as bare numbers. The names should say what each value really holds, with no change in behaviour.

In ScanActivity the field holding a `NativeAdHelper` is named `interstitialAds`, which suggests a different ad format from the one it holds. I rename it `nativeAdHelper` at its declaration and at its construction in `onCreate`. Any other use of it in this class probably needs the same rename, so I'll search for it. The `onScanProgress` callback takes `progressResultVal`, `max` and `curSizeVal`. I rename them `progress`, `max` and `cacheSize`. The percentage stays `progress * 100 / max`, with the multiply first to keep integer precision and the existing rule that `max` must not be 0.

This is only a rename, and I keep it that way rather than reworking the callback. CleanerFragment implements the same `CacheCallback`, so its parameters should get matching names. The same goes for the misleading `largeFilesTotal` field there, and for the magic type integers in CleanerService and CleanUpStartActivity, which become named `AppJunkInfo` constants. The constants must keep the existing values so the lists still sort correctly. Since behaviour must not change, a test should confirm that the percent text is the same for a given progress and max, for example 37 of 120.